The FlagChecker method names (isTasking, isExpired, isFailed, isSuccess) name configuration-fetch outcomes rather than generic result states. This makes the interface awkward for other kinds of results. The interface needs neutral state-oriented names, and every implementation, ConfigResultChecker included, should follow them without any change in behaviour.

ConfigResultChecker implements FlagChecker by turning an Int into a CFGCODE with intToCfgCode and comparing the result. FAIL_TASKING counts as tasking, FAIL_EXPIRES as expired, SUCCESS as success, and ordinals 3, 4, 5, 6 and 8 count as failure. The interface names come straight from this config vocabulary. To me "expired" in particular reads as a partial outcome rather than something config-specific. So I'm renaming the interface methods to isRunningState, isPartialSuccessState, isFailureState and isSuccessState. The bodies stay exactly as they are, because only the names need to be more general, not the mapping.

The rename has to happen in FlagChecker itself, in any other implementations, and at every call site. Those probably sit in the code that polls or dispatches on config results, and they still need checking. A test should fix the mapping under the new names: FAIL_TASKING gives running, FAIL_EXPIRES gives partial success, ordinals 3–6 and 8 give failure, SUCCESS gives success, and ordinal 7 is not reported as a failure.